Across the BPM facades and services, several identifiers are misspelled. In the history facade, getActivity's parameter is "acitvityId", and its Javadoc @param uses the same spelling. Other examples are defultBusinessKey, varaibles, setProcessStaus, getTitile and getMessageConent. They should be spelled correctly so the code reads cleanly and searches for the real words find them.

In the history facade, getActivity(String acitvityId) passes the misspelled parameter straight to historyService.createHistoricActivityInstanceQuery().activityId(...). It returns the first element of the unordered list, or falls through when the list is null or empty. The Javadoc @param tag carries the same typo. Renaming the parameter to activityId and fixing the tag changes neither the method signature as callers see it nor its behavior. Java parameter names are not part of the call contract, so no caller needs touching. The existing comment about unordered matches from any process instance stays accurate.

The sibling renames in the other files are a similar sweep, though some are more than cosmetic. Private methods like setProcessStaus, getTitile and getMessageConent need every call site in their own class updated. saveMassageConfig is a public controller method, so anything that calls it by name probably needs a look. No test should change outcome: getActivity's query and return behavior are identical. A compile of the touched modules is the real check.